The boss classes have drifted apart from the shared game APIs and from each other. Some of them call board, effect and player members that no longer match what the rest of the game uses, so they don't line up with the common code. Worse, each boss records its kill in its own differently named counter on Player, with a separate one for the alternate map theme. That splits boss-kill totals so stats never see a single number. The vomit boss's reward also goes into a side total instead of the player's score. Every boss should report kills, alternate-theme kills and rewards the same way.

VomitBoss switches its board animation through board.setAnimation(id, loop, count) in playWaitAnim, startChasePlayer, startSpitAttack, enterIdle and die. Elsewhere in the same class the death effect is already driven through deathEffect.active5, while the enrage effect is toggled through a separate running flag. In die() it bumps Player.bossesDefeated, and when MapTheme.useAltTiles is set it bumps Player.altThemeBossesDefeated. In awardScore it calls ShopManager.addXp and then folds the reward into Player.bossRewardTotal. The sibling bosses each do the same things under yet other names: bossesKilled and altBossesKilled in one, bossDefeats in EnemyBossCybogV2, effects.enabled in another, and addCoins where VomitBoss uses addXp.

EnemyBossCrawlerV2 already calls board.setTile(animId, false, 1) in its missile path with the same argument shape. I take that as the canonical entry point and move every boss onto it rather than keeping setAnimation as a second name. The effect objects get the same treatment. deathEffect.active5 is already how this class arms an effect, so the enrage effect should use active5 too, in both the low-health trigger and the reset in die(). That way one flag means "playing" for every effect.

For the counters I converge on Player.bossKills and Player.altBossKills across all bosses, so any stat or unlock reading them sees every boss. The reward is folded into Player.score instead of a separate bossRewardTotal. This is a real behaviour change: the boss reward now lands in the score the player sees. Anything that read bossRewardTotal probably needs checking. In the other boss I also switch addCoins to addXp so every boss pays out the same currency as VomitBoss. One wrinkle still needs a look. EnemyBossCybogV2 only touches the counter inside the useAltTiles branch, and it increments Player.deathCount on its own death. Its counting may therefore still differ from the other bosses.

Beyond the files I'm editing, every other reader or writer of the old Player fields and of the running and enabled flags has to move too, or the build breaks. A test should kill each boss once with useAltTiles off and once with it on. It should then assert that bossKills rises by one each time and that altBossKills rises only in the themed run. For VomitBoss it should also check that score rises by exactly the reward, and that the enrage effect's active5 is true after the enrage and false after death.